In the week view's text drawing, the two day-text colours are held in locals named `colorBg1` and `colorBg2`. They are text colours, not backgrounds, and the numbering says nothing about which one belongs to scheme days and which to plain days. Readers misread them. I want names that say what each colour is for, with drawing behaviour left exactly as it is.

In `onDrawText`, `colorBg1` is read from `R.color.tx_color_3`. It is applied to `mCurDayTextPaint` only when `hasScheme` is true and the day is not the current day, and the paint's previous colour is restored after drawing. `colorBg2` is read from `R.color.tx_color_4`. It is set on `mOtherMonthTextPaint` for every day without a scheme and is left on that paint. Selected days use `mSelectTextPaint` and touch neither colour. The "Bg" suffix suggests a background fill, which never happens here. The existing comments already describe the second colour as applying to every day without a scheme, whatever the month. So I name them `schemeDayTextColor` and `plainDayTextColor`. That matches how they are used, not the paint they happen to go through.

I keep the paint names as they are, even though `mOtherMonthTextPaint` now colours current-month days too. Those fields probably come from the `WeekView` base class and are shared with other code, so renaming them here would spread much further. This is a pure local rename: the resource IDs, the branch order, the save-and-restore of the current-day colour, and the persistence of the plain-day colour all stay the same. Nothing outside this method refers to these locals. A test, if one exists, should confirm that the drawn text colours are unchanged for selected, scheme, current-day and plain cells.